The project model no longer fits the renamed schema, layout, callout, dialect and tree APIs around it, so it needs bringing back in line. Routine nodes in particular have to map to the schema's sequences group. The project also offers no way to write itself to its file in the project XML format, so saving has to go through other code. Callers also want to get a project's dialect, table and schema counts, a schema by catalog and name, and every table in one list. A project with no layouts should be able to get a default layout that holds all its tables.

Right now Project is written against names its neighbours have dropped. It uses raw Cell fields and overrides getGroups, getSchemeGroups, cleanup, accept and getTable2. It reads getSchema() on Schema, owner and getName()/getText() on Callout, tableGroups and addTableGroup on the layout diagram, uniqueName on the dialect, browse and sqls on Layout, and itemType on Cell. It builds its default dialect through DatabaseNames.forName. The copy code also adds Routine nodes from porpSchema.routines, but Schema keeps its Routine.class group in the field named sequences. So I move every call site to the current names: getSchemaName, source with addCalloutFor, getDescription/setDescription, groups with createGroup, toIdentifierCase, dataBrowses and sqlEditors, type, sequences and getTemplate. The overrides become getChildNodes, getExtraNodes, refresh, notifyChange and getTable.

While I'm here I make the three cells generic: Cell<Schema>, Cell<Layout>, Cell<DatabaseConnection>. Schema is getting the same treatment. With that, a new getTables can loop straight over schemes and append each schema's getItems(). I still need to check that getItems returns something addAll accepts for a List<DiagramTable>. The existing (Iterable<Schema>) casts elsewhere still work, so I leave them. Generics are the cleaner route here, better than adding more casts.

Saving goes in Project itself, not in a UI helper. The project already knows its file, and TreeXmlWriter has a constructor that takes a Project and a Writer. That writer flushes but doesn't close, so save opens an OutputStreamWriter in UTF-8 (the writer's XML header says UTF-8) inside try-with-resources so the stream gets closed. An IOException is rethrown as UncheckedIOException. modified is set to false only after the write succeeds, so a failed save leaves the project marked dirty. If file can be null for a project never saved, FileOutputStream will throw, so probably callers must set the file first. I want to look at how they do that.

The small accessors stay thin on purpose, so the logic doesn't fork. getDialect returns the same dbType as getDbType. getTableCount delegates to countItems, getSchemaCount to schemes.size(), getScheme to findScheme, and refreshTree to refresh. createDefaultLayout calls addLayout("Default") and adds every table from getTables at Point(0, 0). They all pile up at the origin, and probably the layout code or the user arranges them afterwards. I should check that addGraphAt handles views as well, since getTables covers both. The callout copy keeps its two cases: an anchored callout is rebuilt from its source, a free one from its description. The description is then set on either kind, which covers the anchored one.

The renaming means other files have to move together with this one. That includes Schema (now with generic cells and an ICON alias), the new TreeXmlWriter and SaxProjectLoader, and every caller of the renamed overrides. That probably means Diagram and the tree UI, and it still needs a look. The suffix comment in the name-conflict loop changes to say names are put in the dialect's letter case, since toIdentifierCase replaces uniqueName.

Tests should round-trip a project through save and SaxProjectLoader and compare schemas, tables, layouts and connections. They should also check that modified is cleared after a save, and that a write to an unwritable path throws UncheckedIOException with the flag still set. createDefaultLayout should hold every table from all schemas. Copying a layout that holds a Routine node or the Routine cell should resolve to the sequences group. findScheme should keep matching exact catalog/schema pairs first, treating null and empty as equal, and then fall back to a partial match.